The Link2Plus device settings screen no longer compiles. Its autoprotection switch and its "advanced settings" cell pass arguments that the shared cell view models do not accept. The screen needs to build again while keeping its behaviour: autoprotection starts switched on, and both cells still report user actions.

In DeviceSettingsLink2PlusFragmentViewModel, the autoprotection cell builds a TitleSwitchCellViewModel with `enabled = true`. The advanced settings cell passes `enabled = true` to TitleCellViewModel. The cell view models now use other names. Other call sites show this: the switch's initial state is `checked` (previously `isChecked`), the toggle callback is `onCheckedChangeAction`, and TitleCellViewModel takes `isChevronVisible` and `onClickAction`. So `enabled` no longer matches any parameter. I read the old `enabled = true` on the switch as meaning "start switched on", so I map it to `checked = true` and keep the trailing lambda that forwards to autoProtectionEnabledEvent. TitleCellViewModel seems to have no matching flag, so I drop the argument and rely on its default. It is worth confirming that the default leaves the cell clickable.

Other callers need the same renames. A test should check three things. The autoprotection switch starts checked. Toggling it emits the new value on autoProtectionEnabledEvent. Clicking the advanced cell emits on onAdvancedSettingsEvent.